Content inside a text field's theme node only sees the palette as the colour scheme. The shapes and typography passed to the theme are recorded on the node but never reach the content. Themed content should see the palette, shapes and typography together as the current theme, so theme-aware components get consistent values.

Right now TextFieldHost.Render takes a ColorPalette, a ShapeSet and a TypographySet. It records all of them on the "theme" node but provides only ThemeLocals.colors, wrapping the text-style provision. Anything that reads ThemeLocals.THEME inside the content gets the global default, not what the host was given, so the shapes and typography are decorative. The fix is to provide THEME with a ThemeValues built from the palette, shapes and typography. ShapeSet and TypographySet don't fit ThemeValues, so Render's parameters become ThemeShapes and ThemeTypography. Those types need no-argument constructors that hold the default 4/8/12/16/28 dp corners and 11/12/14/16 sp labels. Then the caller in ComposeContentLambda can keep creating fresh defaults, and ThemeLocals' default can reuse those constructors instead of duplicating the numbers.

One thing needs a check before I drop the colors provision. Reading the primary colour through PaletteTokens.currentColor should probably come from THEME's palette. Otherwise content would lose the custom palette, so I need to confirm how that lookup resolves. The test should compose with a non-default palette and assert two things. First, content sees that colour. Second, the shapes and typography it consumes from THEME are the same instances recorded on the theme node, checked by identity rather than equality, since fresh defaults would compare equal-looking.